The appointment screen's fields and locals still carry names from an installation list and a recruitment record. Examples are installationlist_adapter, mData_InstatllationList (misspelled) and mData_InstatllationList_read. Yet they hold Subscribe records and a Subscribe_Adapter. This misleads anyone reading the code. The names should describe subscriptions, and behaviour must stay exactly the same.

In MakeAnAppointment, the adapter field is called installationlist_adapter even though it is a Subscribe_Adapter. The list field is mData_InstatllationList. The local read from SpListUtil.getList under "user_list" is mData_InstatllationList_read. That local gets replaced with an empty LinkedList when it comes back null, then wrapped in the adapter, set on the ListView and notified. The names look copied from another screen, and two are misspelled. I'm renaming the adapter to subscribe_adapter and the field to mData_SubscribeList. The local becomes the shorter subscribeList, since it only lives inside the try block. The null-to-empty fallback and the adapter setup stay as they are.

The same vocabulary shows up in ProjectDetails, which has the mData_InstatllationList field and a Subscribe local called recruitment. It also shows up in Subscribe_Adapter's getView, where the item is just i. I'll rename those in the same pass so one name is used throughout. This is a pure rename. The storage key "user_list", the saved values and the adapter output don't change, so nothing new needs testing. A compile check, plus a quick look that the list still shows saved entries or an empty list, is enough.